The download manager's static fields have cryptic names. `mCn` holds the service connection, its class is the lower-case `serviceCn`, and `mDownloadDc` holds the pending download queue. The names don't say what they hold, so the code and its tests are hard to follow. I want them to name their purpose, with the manager behaving exactly as it does now.

`StreamAppDownloadManager` keeps a static `serviceCn` instance in `mCn` and an `ArrayList<AppDownloadInfo>` in `mDownloadDc`. Both are created in `getInstance`. In `downloadAppByID`, the first entry of `mDownloadDc` is dropped, and its task is removed through `mCn`, before the new appid is handled. `mCn` is also what gets passed to `bindService`. In `onServiceConnected`, the head of `mDownloadDc` is sent again if the list is not empty. The problem is only naming: "Cn" and "Dc" are unclear, and `serviceCn` breaks Java class-name casing. I'm renaming the class to `DownloadServiceConnection`, the field to `mServiceConnection`, and the list to `mDownloadQueue`. The list is already used as a queue (first element read and removed), so that name fits its role.

This is a pure rename with no logic change. Every reference has to move together. The list is package-visible static, so the test reads it directly, and its assertions in `StreamAppDownloadManagerTest` must switch to `mDownloadQueue`. Anything else in the package that touches these statics still needs a look. The existing tests already pin the behaviour: after a failed download the queue is empty, and a second request leaves exactly one entry, holding the new appid. They should pass unchanged apart from the name.